The generated data binding class for the Lottie animation layout uses names that do not match the androidx data binding API. Its overrides and helper calls have unclear single-letter names, and it looks up view ids through `R.ViewIds` rather than the usual `R.id`. As a result the class does not line up with `ViewDataBinding`, is hard to read, and may not compile or dispatch correctly. It should use the library's standard names and resource ids.

Today the class builds its sparse id map from `R.ViewIds.animationView` at slot 1. The constructor calls `L(...)` with two slots to map the views, tags the root with `R.ViewIds.dataBinding`, and calls `G()`. It then overrides `U(Object, int, int)`, `i()`, `G()` and `A()`. `G()` sets `mDirtyFlags` to 1 and calls `W()`. `i()` clears the flags. `A()` reports whether any flags are dirty. By behaviour these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. With these odd names, the `@Override` methods probably do not match the real `ViewDataBinding` methods at all. I'll rename each one to its standard name and point the id lookups at `R.id`. I'd rather do that than add aliases in a base class, because aliases would keep two names alive for the same thing.

The one subtle edit is the field-change hook. Besides getting the real name, `onFieldChange` must take `fieldId` first and the observable second. A straight rename would still fail to override. The body stays a plain `return false`.

The other binding classes in the module follow the same pattern, so they probably need the same rename. A test should inflate the layout and check three things. The root's `dataBinding` tag holds the binding, and slot 1 resolves to the `LottieAnimationView`. `hasPendingBindings` is true after construction and false once `executeBindings` runs.